The web console startup code reads the server's AMServer.properties file several times (for the web server port, the SSL port and the port-check flag), and each read opens a file stream that is never closed. Every startup therefore leaks file handles. On Windows that can also keep the properties file locked. The file should be read the same way as now, with the same Windows and Unix paths and the same error handling, but each stream should be closed once it has been read, including when loading fails partway through.

Right now `StartWebConsole` has three blocks that each make a fresh `Properties`. Each picks a path from `isWindows`, either `args[0]` plus the backslash-separated `..\conf\AMServer.properties` or the slash-separated one, and calls `p.load(new FileInputStream(new File(...)))` inline. It then reads `am.webserver.port`, `am.ssl.port` or `am.webserverport.check`. Nothing holds a reference to the `FileInputStream`, so nothing ever closes it. The handle stays open until finalization, if that ever happens. The three blocks load the file with identical code and differ in the key they read and in what they do with it, so the leak is repeated three times.

I'll write one private static helper that takes the `Properties` and a path, opens the stream, loads it in a try, and closes it in a finally. Each of the six inline loads then calls the helper with the same path string it builds today. I'm using try/finally instead of try-with-resources because I'm not sure what Java level this file has to compile against, and the explicit form works on any of them. The helper declares `IOException`, so I need that import. The callers already catch `Exception`, so nothing in them has to change.

As for edge cases: if the file is missing, the `FileInputStream` constructor throws before the try, so there is nothing to close. That exception reaches the caller's existing catch just as it does now. If `load` throws, finally still closes the stream. An exception from `close` could replace the original load error, but the callers treat every exception the same way, so I'll accept that. A test should check that after each lookup the properties file can be deleted or reopened right away, and that each lookup still returns the same value or fallback it returns today.